The screens tagged 16 to 23 (UrlScreen, the VirtualRange screens, WebViewResult, WebViewScreen and WebViewDestinationParcel) are built from parcels by the same generic creator that many unrelated screens use. They should be restored by a creator of their own, so each one reliably comes back as its own type.

Right now WebViewScreen's CREATOR is a ParcelCreator built with tag 23. Its neighbours use the same class with tags 16 through 22. ParcelCreator also serves a long run of other screens, from EmptyHandicapScreen through OnboardingScreen, so one tag space is mixing two families. That probably makes it hard to be sure a given byte maps to the class I expect. I am moving this family onto GolfScreenCreator, keeping the byte values as they are so each class still owns exactly one tag. Changing the tags or stretching ParcelCreator's range would touch far more classes than needed. WebViewScreen only needs its import and its CREATOR line changed. The same swap goes into UrlScreen, the VirtualRange screens, WebViewResult and WebViewDestinationParcel. UrlScreen's comment about the 16 to 23 range has to name the new creator.

GolfScreenCreator still needs a check that it actually handles every tag from 16 to 23, and that nothing left in ParcelCreator relies on those values. The new ScreenParcelTest should write every screen and result to a Parcel and read it back through its own CREATOR. It should confirm that the same type comes back and that the restored object is equal to the original. For WebViewScreen, the test should check the flat fields, since the WebViewDestination is rebuilt from them each time createDestination is called.